The historical journey list misbehaves around paging and row display. Scrolling to the footer can start several next-page loads, and a pending load can still fire after the screen is closed. When a page request fails, the list remains one page ahead and the user sees no message. The next scroll then skips a page.

Recycled rows sometimes show the wrong station lines. Exit-only trips whose start station is missing, rather than empty, are not labelled as exit-only.

Wanted: exactly one load per footer reach, no work after close, a visible network hint on failure with paging restored, and correct station lines on every row.

Today `onBindViewHolder` creates a fresh `new Handler()` every time the footer row binds. It posts a 500 ms callback that increments `page` and calls `getData()`, and then the cap is raised and the list refreshed right away. Every rebind of the footer adds another independent callback. Nothing keeps track of them, so a few rebinds inside that window mean several page increments and several requests. Closing the activity does not cancel them either. I want a single `Handler` held by the adapter. Before each post I clear whatever is still pending, so the last bind wins. In `onDestroy` I clear it again before calling super. I prefer this to a boolean "loading" flag: the flag would need resetting on every success and failure path, while clearing the queue covers both the rebind case and the teardown case with the same call.

The failure path in `getData` currently only dismisses the progress dialog. By then the footer has already advanced `page` and raised `max_count`, so the adapter's state has moved past data that never arrived. On failure I step both back, `page` by one and `max_count` by 20. The 20 matches the initial cap, and I am probably right that each footer bind raises it by that amount, but I should confirm the increment in the bind code. I guard this with `page > 0` so that a failed first load cannot push either value below its starting point. I also show the `empty` view with "请检查您的网络" so the failure is visible. I still need to check that the success path hides `empty` again, because otherwise the hint would linger after a later page loads.

In `setDate`, branches hide `tripArrival` (and in places `tripDeparture`) but nothing ever turns them back on. A holder that once showed an exit-only row stays without its arrival line when it is reused for a normal trip. Setting both station views visible at the top of `setDate`, before the branches run, gives each binding a known baseline. This follows the same approach the method already takes with the two time lines. Other views keep their carried-over state, and I update the doc comment to say exactly that.

The exit-only test requires `start_station != null && start_station.equals("")`, so a null start station never matches. I change it to accept null or empty, which mirrors how the other station checks treat missing values.

Tests should pin down five things. First, two footer binds within 500 ms produce one `page` increment and one request. Second, destroying the activity before the delay elapses triggers no load. Third, a failure on a later page restores `page` and `max_count` and shows the hint, while a failure on page 0 leaves both untouched. Fourth, a holder reused after an exit-only row shows both station lines. Fifth, an exit-only item with a null `start_station` gets the "(出站单边)" label.